The install-referrer listener checks setup results against bare integers (0 for success, -1 on disconnect). These magic numbers obscure which response is meant and can drift from the library's definitions. The comparisons should use the install-referrer library's named response codes, with behaviour unchanged.

Right now ReferrerListener treats any responseCode other than 0 as a setup failure and only logs it through InstallReferrerData.logSetupResult. It reads referrer details only when the code is 0. On service disconnect it logs -1 and counts down the latch. Those literals only make sense if you already know the InstallReferrerResponse table. The logging switch in InstallReferrerData matches on the same raw values, so both places need to move to the library's constants together to keep the meaning consistent.

I'll import InstallReferrerClient.InstallReferrerResponse. I'll compare against OK and pass SERVICE_DISCONNECTED in the disconnect callback. I won't add local constants, because duplicating the library's values would recreate the drift risk. Behaviour should be identical, assuming OK is 0 and SERVICE_DISCONNECTED is -1, which the existing log labels suggest. A test should confirm that a non-OK code skips the referrer read and that a disconnect still logs the disconnected message and releases the latch.